The test for a host inviting another host to a PK only covers the first half of the flow. It checks that the invite goes out and the stream shows as pending with "邀请中", but it never has the other host answer. Nothing checks that the stream actually enters the PK state once the rival accepts. That makes the accept path the least protected part of the feature. The test should go on to the end: the rival host gets the invitation, accepts it, and the live stream is seen to switch into an active PK.

Today the test in HostConnectTest starts a second RtmClient as user "9" and logs it in, purely so the rival looks online. It then drives the UI: it presses "PK", opens the connectors dialog and picks rival c9. It waits until streamEntity.isPKPending is true and checks connectRoom's user id and the "邀请中" label. The second client is thrown away once it logs in, so the test has no way to act as the rival and the flow stops at pending.

To carry the flow through, I keep a reference to that second client and give its rtmCallManager an RtmCallEventListener. The interface forces every callback to be written out, but only onRemoteInvitationReceived matters here: it collects each invitation into a list. The other callbacks stay empty. After the pending checks, I wait until the list is not empty and then accept the first invitation with acceptRemoteInvitation. Finally I wait for streamEntity.isPKing. The test acts through the RTM layer rather than by setting state directly, so it drives the same signalling path the app uses in production.

The invitation can arrive at any point after the click, so the listener has to be set up before "PK" is pressed. Waiting on the list handles timing either way. I don't assert on the invitation's content, only that accepting it leads to isPKing.

There is a side issue in LiveManager. It only treats login as done (loginState = 3) when suLoginRtmClient reports LOGIN_ERR_ALREADY_LOGGED_IN. A login that succeeds with no error is not treated as done at all, which is probably why the host side doesn't reach a usable state in this setup. I widen that check so that a null error also sets loginState to 3 and returns. Then the host's call manager can take part in the accept handshake. The new test pins down both pieces: a successful login, and an accepted invitation flipping the stream to isPKing.